FloatingBallToggleAction only accepts a Compose-managed launcher typed as ManagedActivityResultLauncher<Any?, Any?>. That forces callers to hand over that exact Compose type with loose Any? generics. Any ActivityResultLauncher should be usable to request the floating-ball permission, whatever its input type.

Right now the permissionLauncher parameter of FloatingBallToggleAction is declared as ManagedActivityResultLauncher<Any?, Any?> from androidx.activity.compose. That ties the function to the Compose wrapper with both generics erased to Any?, so callers have to produce exactly that type. The function only needs something it can launch, and ActivityResultLauncher is already imported here. I'll widen the parameter to ActivityResultLauncher<*> and drop the compose import. A star projection takes any input type. The catch is that launch(input) can't be called with a concrete value on a star-projected receiver, so each call site inside the body still needs a look.

Elsewhere there is a Kotlin extension, a(input), on ActivityResultLauncher<I> that forwards to launch(input), and the body probably goes through that. Callers passing a managed launcher still compile, since it is an ActivityResultLauncher. A test should confirm that toggling while inactive without permission still triggers the launcher exactly once.